The current user's uid, display name and avatar URL are kept in fields of Variables whose names say something else: cacheTimestamp holds the uid, sessionKey holds the name, and pendingUrl holds the head URL. Call sites such as the LBS group code read as if they stored timestamps or session keys in member rows. The fields should be named for what they hold, so that ownership checks and member writes are easy to read and check.

In the LBS group result handler, the owner flag for each room is set to 0 when Long.parseLong(room.groupOwnerId) equals Variables.cacheTimestamp, and to 1 otherwise. The current user's member row is written through insertOrUpdateMemberById using cacheTimestamp as the id, sessionKey as the name and pendingUrl as the head URL. JoinNewGroup is then keyed by cacheTimestamp. The default-account loading code fills cacheTimestamp from "uid", sessionKey from "name" and pendingUrl from "head_url". So the behaviour is correct, but every reader has to map those names in their head. Nothing else in Variables should hold a timestamp or a session key under those names. ServiceProvider.sessionKey is the real session key and stays separate.

I am renaming the fields themselves, to userId, userName and headUrl, and the account and password fields next to them. Adding accessors would leave the misleading names in place. Because this is a pure rename, every reader has to change at the same time. That includes this handler, ExpandableFriendsDataHolder, Methods (including the crash file name), XiangModel, BaseActivity's login check and probably more files. Any reference I miss will fail to compile rather than behave differently. A test should check that loading an account with isdefault "1" fills userId, userName and headUrl, and that a group owned by that uid gets userType 0.